The measure-type chart adapter for the scale screens is awkward to feed and to test. A measure item only accepts a list typed exactly as plain chart entries, so a list of a more specific entry type has to be copied or cast first. The adapter also sizes the time axis of its bar and line charts from the data source's period instead of its day count. I want items to take any list of chart entries and every chart to get the day span. I also want a unit test showing that an item's change ignores empty days.

Today `MeasureItem.setEntries` takes a `List<Entry>`, stores it and, when the list is non-empty, works out `diff`. A null or empty list leaves `diff` unchanged, which is 0 on a new item. Java generics are invariant, so a caller holding a list of an `Entry` subclass, such as bar entries, cannot pass it. They have to copy it or cast it unchecked. The method only reads the list, so `List<? extends Entry>` fits and costs nothing. I will check that the `entries` field it assigns to accepts the wildcard type, and change the field's declaration if it does not. The chart-building code that later hands `entries` to `MyBarDataSet` or `MyLineDataSet` via `setValues` still needs a look, to confirm its signature takes the widened type.

The second problem is in the four calls to `ChartConfigurator.setupCesScaleChart`. They cover the bar and line charts, in both their first-build and update paths, and each passes `dataSource.getPeriod()` as the time span. The configurator uses that value next to `startTime` to lay out the x axis. Probably it wants a number of days, which `getDays()` supplies, while `getPeriod()` is likely some other unit or enum-like value, or no longer matches what the data source exposes. I will switch all four calls together so first builds and updates stay consistent. I will leave the order alone: each call comes after the data set exists, because the Y max and min come from the data set. I also want to confirm what `getDays()` returns for each period the screen offers before I rely on it.

An edge case in the `diff` logic is worth pinning down. Days without a reading show up as zero entries, and those zeros must not count as the first or last value. Otherwise a leading or trailing empty day turns the change into a large bogus number. The doc comment also says which way round the subtraction goes, so the test should fix the sign.

The test should build a `MeasureItem` with a zero, two real readings of 70.2 and 71.0, then another zero. It should assert that `getDiff()` is 0.8 within a small tolerance. That pins both the skipping of empty days and the direction of the difference. It needs no Android runtime, because `MeasureItem` and `Entry` are plain objects, so a simple JUnit test is enough.